Analyzer results exchanged with older peers come through corrupted. When the negotiated version is older than the one that introduced the analysis cache state, the cache information and every field after it decode wrongly, and a peer at exactly that version is treated as older. An old peer should still see whether the cache was used, and the cache percentage and server timestamp should survive a round trip. Separately, the low-memory listener should always be unregistered, even if reading the records fails partway through.

Today `serialize` always writes `getAnalysisCacheResultState().ordinal()` as an int, whatever `currentVersion` is. `deserialize`, though, reads an int only when `deserializingVersion.isVersionGreater(ANALYSIS_CACHE_STATE_VERSION)`. Otherwise it reads a boolean and maps true to AC_USED and false to AC_NOT_AVAILABLE. Two things follow. A stream at exactly ANALYSIS_CACHE_STATE_VERSION is read as a boolean even though it carries an int. An older stream is read as a boolean while we wrote four bytes. Either way the stream position drifts, so the valid-data percentage and everything after it come out wrong. The comparison should be `isVersionGreaterOrEqual`, and the writer has to apply the same gate.

On the write side I use the same version check. At or above the version I keep writing the ordinal. Below it I write a boolean that is true only for AC_USED, which is the inverse of the old-stream mapping the reader already has. Any state other than AC_USED therefore reads back on an old peer as AC_NOT_AVAILABLE. That loss is accepted because the older format cannot express anything finer. I keep read and write symmetric in this one place rather than widening the old format.

While in the record loop I also want the memory threshold listener removed reliably. Right now the unregister call runs only after the loop finishes, so an exception while reading a record leaves the listener registered with the provider's memory manager. I wrap the loop in try/finally and keep the `provider != null` guard inside the finally block. The test should build the serializer for a version below the cache-state version, probably 6.1.0. It should round-trip a result with AC_USED, a 40 percent valid-data figure and a server timestamp, and check all three. The timestamp is what shows the stream stayed aligned.